The SDK's enum types build their cached entries list through a helper in an internal core-extensions utility class. This ties every public model and DTO enum to that utility. The enums should get their entries from the Kotlin standard library's enum-entries support instead, so they no longer depend on the internal utility.

BCUiRenderLayoutType holds a private static EnumEntries list built once from values() and returns it from getEntries(). Today that list comes from CoreExtensions.enumEntries. The sibling DTO enums use a differently named helper, CoreExtensions.createEnumEntries, which is inconsistent. The EnumEntries type already comes from kotlin.enums, so the natural factory is kotlin.enums.EnumEntriesKt.enumEntries, which takes the same values() array. I switch to it directly rather than keep a wrapper. That removes the CoreExtensions import and makes every enum use one call.

The same change has to go to every enum that uses either CoreExtensions helper: BCUiEventType in the public models and the rust.dtos enums such as DomainType and PinModesDto. After that I should search for any remaining CoreExtensions references before deciding whether the helpers can go. A test should check that getEntries() matches values() in order and size, and that it returns the same cached instance each time.